The route response code handles traffic incidents as if they were generic route messages. Each sorted incident is cast to the route message type, and its fields are read through names like `payloadCase`, `payload` and `bitField0`. This hides what the data is. It also makes the incident-to-alert conversion hard to follow and easy to break when the proto changes. Incidents should be read through a message type that describes an incident, with field names that say what they hold. The alerts, addresses, event ids and labels built from them must not change.

In the loop that builds alerts, `RouteResponseBuilder` sorts the incident list with `RouteStepComparator` and casts each element to `RouteMessage`. From that message it reads two things:
- `payloadCase` and `payload`: when the case is 22, `payload` is taken as `RouteOptions3`; any other case falls back to `RouteOptions3.DEFAULT_INSTANCE`. From the options it reads `range`, `alertIds` and `label`.
- `bitField0 & 0x40`: this decides whether `eventId` is copied into the address builder and the route builder.

The logic is sound, but the type is wrong. These are incidents, not route messages. The generic names make every one of the many `(payloadCase == 22 ? ... : DEFAULT_INSTANCE)` expressions read as if it were about routes.

The cause is that the incident proto is modelled through the route message type. I will read the elements as `IncidentMessage` instead. On that type the oneof is exposed as `optionsCase` and `options`, and the presence bits as `flags`. Those names match how the surrounding code and comments already describe the data: "details case 22, options bit 0x40000". I am not adding a wrapper or accessor helper around the existing `RouteMessage`. The repeated case-22 expressions are already noisy, and another indirection layer would keep the wrong type underneath. Changing the declared type lets the compiler find every use that reads incidents.

The semantics have to stay the same, so I need to keep every branch as it is:
- Case 22 still selects the options, and any other case still resolves to the default instance, so `range`, `alertIds` and `label` never come from a null.
- The first-bit check on the range's `MetricsMessage` still decides whether an incident is looked at before the time check.
- The first alert id is still the only one used, and the rest are ignored.
- A missing label still falls back to `LabeledMessage.DEFAULT_INSTANCE`.
- The 0x40 test moves from `bitField0` to `flags`, and it must keep guarding `eventId` in both the address and the route branches.

Callers elsewhere have to move together, or the casts will fail at runtime. `IncidentDispatcher.toRouteIncident` and its loop over `trafficTimestamp.incidents` need the same change. So do `RoadClosureExtractor.extractRoadClosures` and `Incident.parseId` / `fromProto` / `fromProtoWithRoute`. `RouteStepComparator` probably also reads incident fields and needs a look. The same goes for whatever produces the incident list, so that its elements really are the new type.

One oddity is in `Incident.parseId`: it treats case 22 as `IncidentDetails`, while this file and the dispatcher treat it as `RouteOptions3`. I am only renaming there and will not change which class each site casts to. Which interpretation is correct still needs checking separately.

A test should feed a small list of incidents through the builder and pin down the output:
- An incident with options case 22, range bit 1 set, a start and length that fall within the reached distance, and a non-empty `alertIds` produces one alert. Its session id is the first alert id.
- An incident whose case is not 22 is treated as having default options and produces no alert.
- `eventId` is carried into the address and route output only when flag bit 0x40 is set.
- A missing label yields the default label's text.

A companion test on `RoadClosureExtractor` and `Incident.parseId` should confirm that case 22 is still read and the fallback still applies, so that the same proto bytes give the same results.